Several Robolectric job-test classes, including the notice, service and points tests, each carry their own private copies of the same helpers. These cover opening MainActivity and waiting for the working area to be set, stepping the main looper with its clock until a condition holds, finding the list inside a pull-to-refresh view, counting, reading and clicking its rows, and reading a view's text. The copies are identical and can drift apart as they are edited. The helpers should live in one place that every test inherits, and the tests should behave as they do today.

In this test class, home() starts MainActivity and then waits until App's area entity has a non-empty departmentNo. animateUntil runs the main looper one task at a time. Before each step it advances ShadowSystemClock by 10 ms, and it sleeps 1 ms between steps. Once the condition holds it keeps going for 200 more steps, which is 2 s of clock, so the pull-to-refresh header can finish closing. Fifteen seconds of wall time is its limit before it fails with "timed out". listIn digs the lazy list out of PtrLazyListView. rows, row and click all correct for header views, and rows also corrects for footer views. text reads a TextView by id. NoticeJobsTest has the same home, animateUntil, listIn, rows, row, click and text word for word. PointsJobsTest imports PtrLazyListView, ShadowLooper and the location classes, so it probably has its own copies as well.

The problem is duplication, not behaviour. The animateUntil loop in particular encodes a subtle fact: the header's scroller reposts itself until its time is up, so plain idling never ends. That reasoning belongs in one documented place. AppTestBase already holds waitUntil, start and the stub server, so it is the natural home. I'll make the helpers protected static there, and the subclasses will call them unqualified exactly as they do now. A separate utility class would need static imports in every test. Leaving the copies where they are would simply keep the drift.

AppTestBase needs the imports these helpers use: Looper, TextUtils, View, ListView, TextView, PtrLazyListView, ShadowLooper, ShadowSystemClock and Duration. It also needs MainActivity, since home() returns it. The test classes then drop those imports. In this file that means Looper, TextUtils, PtrLazyListView, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier. App is still used elsewhere in the class, so it stays. forgetFileProviderRoots clears FileProvider's static sCache through reflection, because the cached roots outlive each test's own directories. It probably belongs in the base as well, since whichever test shares files via FileProvider needs it. I still need to look at where it is called. It uses fully qualified names, so moving it costs no imports.

Edge cases are few because the bodies move unchanged. The 10 ms step, the 200-step tail and the 15 s wall-clock limit must stay exactly as they are. Tests that depend on the header fully closing would otherwise turn flaky. The base class must not end up with a method that clashes with a name a subclass still defines privately. If a subclass keeps a differently shaped helper of the same name, it has to be renamed or removed. In the base, home() has to keep waiting on departmentNo, because the service and notice lists load for that area.

No new test is needed. The existing ones are the check. The notice, service and points tests should compile against the inherited helpers and pass unchanged. That includes the phone-directory search, which waits for a single row reading "绥中县自来水公司", and the notice detail, which must load the share URL under the server's base URL. If any of them times out in animateUntil, the move changed the stepping.